The village statistics screen still reaches the routing library through unclear single-letter calls, such as a.a().a(this) and chained .a(...) steps, that are not the library's documented API. It probably no longer builds against the published ARouter artifact. Its area list callback also takes a bare Object. The screen should use the library's public routing calls and keep exactly the same behaviour: inject extras, open the village list for a result, and load the area list.

Right now initView imports com.alibaba.android.arouter.a.a and calls a.a().a(this) to fill the @Autowired fields before reading title. The title-bar right listener builds /party/villageList through a chain of overloaded .a(...) calls: one passes area, one passes the string "villageStatistics" under "from", and the last starts navigation with request code 1. Because every step has the same name, you cannot tell which is build, which is a typed extra and which is navigation. These names are not the ARouter public API, so I map each one explicitly. The entry point becomes ARouter.getInstance(), injection becomes inject(this), and the chain becomes build, withParcelable for area, withString for from, and navigation(this, 1). The request code and extra keys stay exactly as they are.

withParcelable assumes AreaBean is Parcelable, which I still need to confirm. The untyped overload hid that question. In the same pass I type getDataSuc as ArrayList<AreaBean>. That only overrides correctly if AreaContact.AreaListView declares that parameter type, so the interface needs a look. The cast inside the callback becomes redundant but does no harm.

Other call sites need the same mapping. PartyComponent, TestActivity and VillageSearchFragment use .j() and bare .a(...) in the same way, and PartyComponent also uses CCResult.b(). A test should pin down three things. The title is injected before the isEmpty check, so a missing title keeps the default. The right-button tap reaches /party/villageList with the parcelable area, from set to villageStatistics, and request code 1. A successful area response still reaches loadArea.